After a playlist is expanded, the audio playback service is still handed the playlist as it was before expansion, while the rest of the app moves to the expanded one. Playback should work from the same expanded playlist that the app shows, so that the two agree.

Once expansion succeeds and playlist is non-null, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with sourcePlaylist, and broadcastPlaylistExpanded gets the expanded playlist. The comment there says this split is on purpose: the service gets the pre-expansion copy and the expanded one becomes currentPlaylist. In practice it means the service and the UI hold different lists. The service probably ends up with unexpanded entries or indices that do not match what the user sees.

The simplest fix is to pass playlist to onPlaylistExpanded, so both consumers get the same object, and to rewrite the comment to say so. The podcast playlist manager has the same pattern with template and needs the same change to expandedPlaylist. Any service code that relied on receiving the raw source should still get a look. A test should check that the service receives the expanded instance, the same one that gets broadcast.